On the Featured classes screen, pagination is unreliable. The next page should load once the user scrolls to near the end of the list. A single fast drag past that point can skip it, so no more classes load. When a further page does arrive, the list jumps back to the top, and the user loses their place. The next page should load whenever the end is reached, and the list should stay where the user dragged it.

The scroll listener sets isEndOfList only when findLastCompletelyVisibleItemPosition() is exactly the item count minus 3. A drag that moves the last visible row from below that position to beyond it in one step never hits the exact value, so loading never starts. I am changing the test to "at least count minus 3" and keeping the -1 guard and the empty-adapter branch. Because of the wider test, the trigger can fire on several scroll events near the end. I still need to check how the caller debounces repeated loads, probably through a loading flag.

The second problem is in the method that shows the classes. It builds a new LiveClassAdapter4 on every call, so the RecyclerView resets to position 0. Later pages appear to be appended to the same list object the adapter already holds. When the view already has an adapter and adapter.videos is that same list, I call notifyDataSetChanged() and return early. A new view or a different list still gets a fresh adapter. The test should load a first page of 20 rows, do one large scrollBy, and wait until there are 26 rows. It should then assert that the first visible position is still above 0.